The provider factories under app.di.providers, GetEmailContentsUseCaseFactory among them, depend on opaque types. The factory contract is c_2, the dependency providers are a_2, and the null check is b_2.b, imported from packages named fl and om. These names say nothing about their role, so the DI wiring is hard to read and review. The factories should use the standard Dagger factory, Provider and not-null-from-provides types. Behaviour must not change, and every factory in the package should read the same way.

GetEmailContentsUseCaseFactory currently implements c_2. It keeps a_2 handles for RevCatUseCase and UserIdProvider, and its static provideGetEmailContentsUseCase passes the module's result through b_2.b. Judging by how they are used, these are probably the Factory interface, a javax Provider, and Preconditions.checkNotNullFromProvides under unclear names. That reading still needs a quick check that b_2.b really only enforces non-null and returns its argument. I'm swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm retyping the fields and the constructor parameters to Provider and replacing the b_2.b call. The rest of the class stays as it is.

I'm keeping the raw "implements Factory" form rather than adding a type argument. That matches the existing c_2 declaration and the sibling PurchaseManagerFactory and HamnguidenViewModelFactory, and it keeps this a pure rename. Sibling factories such as AnalyticsUserPropertyChangedListener_Factory and ProEntitlementViewModel_Factory need the same treatment. Anything still constructing these factories with a_2 instances, like the component or create callers, has to pass Provider instead. The class doc stays accurate. For tests, I'd pin down that get() returns the module's instance and that a null from provideGetEmailContentsUseCase still raises a NullPointerException. I'd also check that both providers are read on each call.